On the image and video selection screen, an error during the background work that ends with `hideWaitDialog()` and `finish()` goes unhandled. The wait dialog then never closes and the screen never finishes. Separately, checking a video's duration leaks a `MediaPlayer` whenever preparing the video fails. Both should clean up properly.

The subscription near the top of the activity passes only a success `Consumer`, and that consumer calls `hideWaitDialog()` and then `finish()`. If the upstream work throws, no error consumer exists. With RxJava that probably means the error goes to the global error handler, where it can crash the app or just be dropped, and the dialog stays up. I want a second `Consumer<Throwable>` that prints the stack trace and does the same cleanup, `hideWaitDialog()` and `finish()`. Then the user leaves the screen the same way whether the work succeeds or fails.

In the short-video check, the `MediaPlayer` is created inside the try block and released only on the success path. Any failure in `setDataSource` or `prepare` skips the release. I'll create `mp` before the try so it is in scope, and move `release()` into a finally block. Then every path frees the player, and `isShortVideo` still defaults to false on error. A test should feed in an invalid video path and check that the method returns false and does not leak the player.